Choosing Discover from the S Pen hover window does not open the image screen in Discovery. The pen sends the mode under START_MODE, but the image screen only reads SELECTED_MODE, which is the key the camera screen uses, so the pen's choice is lost. Separately, the pen's recognition commands only work once a service binding has connected. A command sent before that fails as if the service had died. Hovering and picking Discover should reliably open the region in Discovery, with no dependence on bind timing.

Today the pen window reaches recognition through CommandConnector. It calls bindService for RecognitionService and keeps the IBinder that onServiceConnected hands back. Until that callback arrives, getBinder throws a RemoteException saying the service is not connected, so the first hover after start can fail like a dead service. The existing test hides this with bindRecognitionService: it builds RecognitionService by hand and registers its onBind result with the shadow application. That setup only exists to make the bind succeed synchronously under Robolectric. On the other end, viImageActivity reads startMode only from SELECTED_MODE. The pen's launch intent carries START_MODE, so a Discover tap lands on the image screen in its default mode.

For the image screen, I want to keep SELECTED_MODE as the first choice and fall back to START_MODE, and then to the existing default. The camera screen keeps its key and behaves exactly as before. The pen and the gallery's recognition path, which both use START_MODE, now get honoured. Renaming the extra at every sender would touch more callers and risk breaking the camera flow, so a fallback is the smaller fix.

For the connection, I'm dropping the binding and having CommandConnector construct the pen's RecognitionHandler directly. getBinder then returns a Messenger over that handler's Handler. The callers still speak Messenger with the 7071 commands, so they probably don't need to change. Commands no longer wait on an asynchronous connection, and there is no disconnect state to track. The handler runs on the thread that created the connector, which I note in the javadoc. I still need to check that RecognitionHandler's constructor does not assume a service context, and whether anything else in the project still binds RecognitionService.

The test changes along with this. bindRecognitionService goes away, and with it the RecognitionService import, since the pen window no longer binds anything. The scenario moves from text to Discover. Text stays enabled with setEnableSetting(app, 4, true), and I add setDiscoverMode(app, true). After hovering, the test checks that the crop frame, button_text and button_image are all visible. Then it clicks the Discover button and waits for the started activity.

The test should pin down three things. The intent action is the visionintelligence image action. START_MODE is 9013 and IMAGE_FILE_PATH is present. Most importantly, it should check the receiving end: the test builds viImageActivity from that very intent, pointed at the class, and asserts that its selectedMode is 9013. Checking only the intent would pass even while the screen ignored the extra, which is exactly the bug. I'm inferring that selectedMode follows from startMode, and the assertion will tell me if it doesn't. The edge to keep in mind is an intent carrying both keys. There SELECTED_MODE wins, which keeps the camera screen's behaviour unchanged.